BatchActionWindow, like several other classes, is full of explicit casts that add nothing. The binding's tertiaryView is cast to View and its countLabel to TextView even though those fields probably already have those types. The noise makes the selection and reset code harder to read, and it can hide real type mismatches behind casts that look deliberate. Only the redundant casts should go, with no change in how the batch action window behaves.

In BatchActionWindow the code takes views from the binding and casts them on assignment. binding.tertiaryView is cast to View in the setup that attaches BatchClickListener(this, 3) and again in the reset path that hides the cover view. binding.countLabel is cast to TextView in both places that set the "app_selected" plural text from selectedItems.size(). The declared field types probably already match, since the binding fields are probably generated with concrete types, so each cast is an identity conversion. I still need to confirm the field types before dropping each cast. If a field turned out to be declared more loosely, removing its cast would break compilation rather than change behaviour, so the compiler checks this for me.

I only drop casts where the target type equals or is a supertype of the field's type. Casts that actually narrow, such as (LinearLayout) binding.leftPanel or (ConstraintLayout) binding.progressView, are probably also redundant. I keep them unless I verify those field types too. The same cleanup runs through related classes, and there unused imports like FontAwareEditText also go once their cast disappears. No runtime behaviour changes: listeners, visibility calls and text setting stay the same. No new test is needed beyond compiling and the existing behaviour of count-label updates and the click wiring.